The object builders, Postgres and the shared Greenplum/Postgres base among them, no longer compile. The reason is that `SqlStubbedElement` and `SqlDefinitionStub` now take a type parameter, and every place that tests a source against these types or casts to them still uses the raw names. The builders need to compile again against the generic types. Their behaviour must stay exactly as it is: when the source is a model element, use it directly. Otherwise, if its green stub carries a stored definition element of the right kind, reuse that. Only when neither applies should the builder fall back to parsing the PSI.

Today each builder method picks its data in a fixed order through a `when` on the source. First it checks whether the source is already the concrete model type, such as `PgLocalTable`, `PgTrigger`, `PgRole` or `PgRoutine`. If not, it checks whether the source is a `SqlStubbedElement`. If so, it casts `greenStub` to `SqlDefinitionStub` and takes `element` with a safe cast to the same model type. In every other case it yields null, and the caller either parses PSI or creates a new data object through `obj.metaObject.newDataObject()`.

The problem comes from the two stub types having become generic. Kotlin does not accept a generic class written bare in an `is` check or an `as?` cast. It needs type arguments, and because of erasure the only thing that can be checked at runtime is a star projection. So every `is SqlStubbedElement` and `as? SqlDefinitionStub` no longer compiles. The same pattern repeats across the Postgres builder, the Greenplum/Postgres base builder, the MS and Oracle builders, and the shared helpers in `SqlObjectBuilderImpl` (`stubbed`, `stubbedProps` and `stubbedOrBuild`).

The smallest correct fix is to write `SqlStubbedElement<*>` and `SqlDefinitionStub<*>` everywhere. A concrete type argument would be an unchecked cast. It would also tie each site to a specific stub parameter, which gains nothing, because the value is narrowed immediately by the safe cast to the model type. Another option is to route every site through the shared `stubbed<T>()` helper. That is tempting, but it would change the structure of many methods in a change meant to be purely mechanical, so I am leaving it for later.

There are few edge cases to worry about. With star projections, `greenStub` and `element` come out with upper-bound types, and the code only reads them and then safe-casts. `properties` in `stubbedProps` reads the same way. The null fallbacks, the `?:` chains that build fresh data objects, and the order of the checks all stay the same, so which source wins does not change. I still need to search the rest of the project for any other raw uses of these two types, including ones outside the builders, since those fail the same way.

Tests should pin down behaviour that stays the same, not the syntax. For a PSI statement that has a green stub carrying a definition element, the resulting object should copy that element's values, for example table, column, trigger, role and routine properties, without reparsing. For a plain PSI source with no stub, the values should come from parsing. For a source that already is the model type, it should be used directly. Running the existing builder tests for Postgres, MS and Oracle should cover most of these paths.